The video-learning screens keep page state in two places that do not agree. The video card and related widgets write their state through the video learn manager using one state type. The word-learning view reads and writes a separate state holder with another type, and it works out the reported play node through a different helper. As a result, the page and video state one screen sets may not be what another screen reads. The "playNode" value can also differ between the part-jump events and the close event. The video learn manager should be the single source of page state, with one state type and one way of naming play nodes, so that back handling and analytics stay consistent.

Today the video learn card builds VideoPageState objects when it enters the dub state (actions 1 and 2 of VideoActionEvent) and passes them to VideoLearnManager.setPageState. The word-learning view instead writes PageLearnState into LearnStateManager.get().pageState and reads LearnStateManager.get().sourceType as the scene. So the two halves of the screen keep separate records. A dub transition set in the card is probably not what the word view sees when it decides whether to replace video state 0 with the learn state, and the reverse holds too. I plan to make VideoLearnManager the only holder and PageLearnState the only type, since the word view already uses that type and only needs to change where it stores it.

The analytics side has the same split. When the user taps a part, the card computes "playNode" with VideoLearnUtil.getLearnPartName, passing it getPageState() from the manager. On close, the word view computes it with ApiClient.playNode(scene, ...), where scene is the source type. Those first arguments are not the same kind of value, so the same playback position can probably be reported under different node names. I'll have both call getLearnPartName with VideoLearnManager.getInstance().getCurrentType(), so the part-click events and videoPlayPage_close_click agree. That also lets the word view drop its ApiClient and LearnStateManager imports. I could keep LearnStateManager and point the card at it, but the card, the subject card and the word card fragment all go through VideoLearnManager already, so moving the one outlier is the smaller change.

In the card, the part-click handlers switch to getCurrentType(), and the dub-state setters switch to PageLearnState.PAGE_STATE_VIDEO with PageLearnState.VIDEO_STATE_DUB. After mVideoPlayer.play(model), the card now hands the manager mVideoPlayer.getPlayerViewWithoutControlView() instead of getPlayer(). This probably follows a change in what the unified manager's setPlayer accepts, and I still need to check every other caller of setPlayer and anything that reads the stored player back. The comment about reading after play still applies, because the manager must hold the view for the video that just started.

Other files need matching edits. SubjectVideoLearnCardView moves its constructor, its action 2, and its dub cases to PageLearnState. WordCardFragment2 resets to PAGE_STATE_WORD through PageLearnState, calls setLearnMode(1) instead of setDisplayMode(1), and compares against PageLearnState.PAGE_STATE_WORD in interceptBackPressed. Any remaining user of VideoPageState or LearnStateManager has to be found before the old types can go. One edge case is the word view's rule that a video state of 0 becomes VIDEO_STATE_LEARN while any other state is kept. That rule now depends on reading the state the card wrote, which is the behaviour I want. I should check that getState() never returns null before the first setPageState.

A test should check that after a dub action the manager's state is PAGE_STATE_VIDEO with VIDEO_STATE_DUB. It should also check that the word view then keeps that state rather than resetting it. Finally, getLearnPartName should produce the same "playNode" for the same scene, time and timeline in both the part-click event and the close event.